AbsActionBarView is full of raw integers where framework constants belong: the measure-spec mode passed as Integer.MIN_VALUE, visibility compared against 0, and hover and touch actions checked as 9, 10, 0, 1 and 3. Comments exist only to explain what those numbers mean. There is also a needless (AttributeSet) cast on a null argument. Please make the class read in terms of the named MeasureSpec, View and MotionEvent constants so the intent is visible without decoding numbers. Behaviour must stay exactly the same, since this view underlies every action bar layout.

The class spells framework values as bare literals. measureChildRemaining builds the child's width spec with Integer.MIN_VALUE as the mode, and its doc comment explains that this is AT_MOST. The visibility animation path checks visibility == 0 and getVisibility() != 0, with a comment saying 0 is VISIBLE. The listener's onAnimationStart calls AbsActionBarView.super.setVisibility(0). onHoverEvent compares against 9, 10 and 3, and onTouchEvent against 0, 1 and 3. Each block except onAnimationStart has a comment mapping the numbers to their names. The code is correct, but it reads only through those comments, and any edit risks a mistyped number that nothing catches.

The fix is to use the names the framework already defines: MeasureSpec.AT_MOST, VISIBLE (inherited from View, so no qualifier is needed inside the class or its inner listener), and MotionEvent.ACTION_HOVER_ENTER, ACTION_HOVER_EXIT, ACTION_CANCEL, ACTION_DOWN and ACTION_UP. These are compile-time constants with exactly the values now written, so the generated comparisons do not change. I considered adding private constants in the class, but that would just duplicate what View, MotionEvent and MeasureSpec already provide. An extra layer adds nothing a reader can't get from the framework names.

Once the names are in place, the comments that only translate numbers become noise. I'll trim them and keep the parts that carry real reasoning. In measureChildRemaining that means the worked example (remaining 200, child 150, used 30 gives 20; a child of 190 gives -20, clamped to 0). In the animation path it means the note that a hidden view starts from alpha 0. In the hover and touch handlers it means the explanation of the blocking: if super ignores the initial enter or down, the rest of that sequence skips super, and returning true keeps events from reaching views behind the bar. The comment in onAnimationStart about calling super so the override does not cancel the same animation stays as well.

The (AttributeSet) cast on the null first argument to obtainStyledAttributes also goes. It could only matter if another overload made the call ambiguous. I'm fairly confident the four-argument form taking an AttributeSet, an int array, an int and an int is the only one with that arity, so a bare null resolves the same way. I'll confirm the file still compiles after the change, since that is where an ambiguity would show up.

Some things need care. MeasureSpec.AT_MOST really is Integer.MIN_VALUE (the mode sits in the top two bits, with value 2 shifted left by 30), so the measured widths don't change. The touch-up and cancel check must keep both conditions: ACTION_UP or ACTION_CANCEL resets touchBlocked, and ACTION_HOVER_EXIT or ACTION_CANCEL resets hoverBlocked. The order of setting and clearing the flags relative to the super call stays as it is. Nothing outside this file references these literals, so nothing else should need to change, though a quick search for similar literals in sibling action bar views would be worthwhile.

A test should pin down behaviour, not spelling. measureChildRemaining with remaining 200 and a child measuring 150 with 30 used should return 20, and a 190-wide child should return 0. The child should receive an AT_MOST spec of size 200. For touch, a view whose super ignores ACTION_DOWN should still return true for the following move events without passing them to super, and should be unblocked after ACTION_UP or ACTION_CANCEL. Hover should behave the same way with enter, exit and cancel. Animating to VISIBLE from a hidden state should set alpha to 0 before the fade starts.